When the article reader tab is paused just after it resumes, before the background service it uses has connected, the app can keep a service binding alive after the screen has gone. Repeated quick pause and resume cycles could pile up such leftover bindings. Pausing the reader, at any point in its lifecycle, should leave no service connection held by the application.

The article view fragment in ReadIssueActivity probably binds to a service when it resumes and unbinds when it pauses. My guess is that the unbind is guarded by a flag that is only set once the connection callback has arrived. If the fragment pauses before that callback, it skips the unbind and the binding stays with the application. Calling unbindService unconditionally is not enough: it is only valid after a successful bind. The fragment should instead track whether it asked for a bind, not whether it got connected, and release the binding on pause whenever a bind was requested. A connection that arrives after pause should be ignored, or let go, rather than treated as live.

The test builds the reader with a controller, switches to tab 1, and waits until fragment "f1" is resumed. It then pauses, and does a quick resume followed by pause, so the second bind has no chance to connect first. Finally it checks that the application's list of bound service connections is empty. That pins down the leak without depending on when the connection would have arrived.